The dependency-injection setup for the route-information and arrivals screens hands each registered definition to its options step wrapped in a project-local handle type instead of the definition type the DI library itself provides. Other modules are moving to the library's own type, so this module is now the odd one out. The options lambdas, which bind secondary types, may no longer receive what they expect. I want this module to pass the library's definition type everywhere, so the wiring is consistent across modules and the secondary-type bindings keep resolving as before.

Right now most beans in this module are wired the same way. A BeanDefinition is built with the scope, the primary class, a factory object, a Kind and secondaryTypes. That goes to DefinitionRegistrar.registerScoped or registerFactory together with the module. The returned instance factory is then wrapped with the module in a DefinitionHandle and passed to ApiCallbackHelpers.applyOptions with an options object. Those options objects are DefinitionLambda variants or ModuleInitializer instances. According to the comments, they bind secondary types: variant 21 binds AlertsSource onto RouteLoader, 26 binds SmartcardProductMapper, 27 binds FareBinding, 28 binds MapPresenter, 19 binds ActivityNavigator, 22 binds ProductFilter, and 25 binds VehicleDetailsScreen. Variant 0 does the same for a single definition, after adding the factory to eagerInstances when module.createdAtStart is set.

The trouble is that DefinitionHandle is a second, project-specific name for what is really just a (module, factory) pair, and Koin already has its own type for that. The surrounding modules are switching their wrappers to org.koin.core.definition.KoinDefinition. That includes RegisteredDefinition in ModuleDsl, DefinitionBinding in DiModuleInit, and DefinitionHandle in AgencyDetailsModel. If this file keeps building DefinitionHandle, the options code receives a different type here than everywhere else.

The change I want is small. I swap the import and construct KoinDefinition(module, factory) at each applyOptions call, passing exactly the same two arguments. I don't want a converter or adapter between the two wrapper types, because that would keep the duplicate type alive for no reason. Rewriting the registrations in the higher-level Koin DSL would also be too broad: the explicit register-then-options sequence is deliberate, since the options have to follow registration. Keeping each call's shape means the order of registrations and option application stays the same.

There are a few edge cases. Some beans get no options at all: trackerDefinition is registered directly as a ScopedInstanceFactory, and the fragment definitions such as InfoPanelDialogFragment, ArrivalsFragment, CustomLocationContentFragment and VehicleDetailsContentFragment are built as plain BeanDefinitions. These never touch the wrapper, so they should stay bound only to their own types. The second RouteInformationListener registration (scopedOf6) also goes through options, like the first one. In variant 0, the createdAtStart check still runs before the options step.

Some things outside this file still need a look. ApiCallbackHelpers.applyOptions must accept KoinDefinition. The DefinitionLambda and ModuleInitializer variants probably cast their Any? input to the handle type, and any such cast has to match the new type, or the options will fail at runtime rather than at compile time. Once nothing uses DefinitionHandle, it is probably removable, but I should check for remaining references first.

A test should start the Koin graph with this module and resolve, from an activity scope, each secondary type listed above, checking that each returns the instance of its primary class. AlertsSource should yield the scoped RouteLoader, and SmartcardProductMapper should yield RouteViewState. The test should also confirm that scoped beans such as InfoPanelState, TripPlanRepository and TimeSelectionState are shared within one scope, as the comment says, and that the option-less fragment beans resolve only under their own class.